When a donation service is configured with a maximum of 0, meaning there is no upper bound, the amount field currently caps input at one digit. Devotees cannot type realistic amounts such as 2516. Unbounded services should accept whatever amount is typed.

The donation setup splits the configured range into minDonation and maxDonation. It then sets a LengthFilter on donationAmountEt sized to the digit count of maxDonation. A max of 100000 allows 6 digits, which is intended. A max of 0 is the configuration's way of saying there is no upper bound, but String.valueOf(0).length() is 1, so the field silently stops after one digit. The fix is to install the length filter only when maxDonation is greater than 0, and otherwise clear the filters with an empty array. I prefer that to inventing a large digit cap, because a large cap would still be an arbitrary limit.

The same pattern exists in the MeeSeva donation screens, so I apply the same condition to each of them. I also update the comments. A test should open a Ganesh temple service with no upper bound, such as General / Temple Development, type 2516, and confirm the field keeps all four digits and that payment goes through at 2516.00.